Several Robolectric tests work out which drawable an ImageView shows by casting the view and asking its shadow for the resource it was created from. The same long expression is written out in many places, and a couple of tests keep private copies. We want one shared way to read a view's icon, so the assertions read cleanly and stay consistent.

In this test, the collect button's state is checked twice. Each check casts `detail` or `again`'s `R.id.collect` to ImageView, takes `getDrawable()`, and reads `getCreatedFromResId()` through `shadowOf`. FoodTest, ShopTest, ScenicTest and the score list test repeat the same chain. StoryPlayerTest and VideoPagerTest each define their own `icon(int id)` bound to their `activity` field, and StoryPlayerTest's copy casts to ImageButton. I'll put two static helpers in AppTestBase next to `text(...)`. One takes a parent View, so adapter rows work through `row(list, i)`. The other takes an Activity and goes through the decor view. This copies how `text` is already split. Casting to ImageView still covers ImageButton, since ImageButton extends ImageView.

Once the helper exists, the ImageView import here has no use and goes. `shadowOf` stays imported because other code in this file probably still calls it; that needs a check. The private `icon(int)` methods get removed and their callers pass `activity`. Nothing is asserted differently: the collect icon must still become `icon_collect_y`, and a reopened detail screen must still show it as collected.